The turntable view model's three network requests (goods list, lottery draw, activity config) read badly. Each takes the API observable, casts the result to a raw type named `l`, and calls single-letter methods `d`, `b` and `a`. What those do is unclear, and the compiler can't check the response type. We want these requests written with the standard, fully typed RxJava and AutoDispose calls. Behaviour stays the same: background work, main-thread delivery, lifecycle-bound disposal, and the same LiveData updates. This matters because these view models get read and changed often, and an unchecked cast hides type mismatches until runtime.

Today each request in TurntableVM builds its call the same way. It takes an observable from `YBClient.getInstance().create(XhApi.class)` and passes it through `.d(RxDispatcherTools.ioMain())` and then `.b(RxDispatcherTools.autoDispose(owner))`. It casts the result to the raw type `l` imported from `e.m.a`. Finally it calls `.a(...)` with a `ResultCallback`. The cast is unchecked and the names say nothing. The arguments show the intent: `ioMain()` probably moves work onto the io and main schedulers, and `autoDispose(owner)` ties the subscription to the lifecycle.

That reads as a scheduler transformer applied with `compose`, a converter applied with `as`, and then `subscribe`. So I'll write exactly that. I'll declare the variable as `ObservableSubscribeProxy<YBResult<T>>` for each bean type (GoodsBean, LotteryBean, TurntableLotteryBean). That means importing YBResult and AutoDispose's `ObservableSubscribeProxy` and dropping the `e.m.a.l` import. I'll keep the typed local variable rather than inlining the chain, so the expected response shape stays visible at each call site. I could have kept a cast to some other type, but that only moves the problem. Letting the generics flow makes the compiler check the whole chain.

Some things still need a look before I rely on this. The XhApi methods probably return `Observable<YBResult<...>>`, but I should confirm that. `ioMain()` has to be a type-preserving `ObservableTransformer`, and `autoDispose(owner)` has to return an AutoDispose converter. `ResultCallback<T>` must be an observer of `YBResult<T>`. If any of these differ, the typed declaration won't compile, and that is the point: better to find it now than through a `ClassCastException` later. The callback bodies, which call `setValue` with `ResultConvert.failure(code, msg)` or the success value, stay untouched, and so does the extra `isFree`/`buttonType` context in `requestLotteryResult`.

The same pattern appears in TaskCenterVM, OrderListVm, SubmitGoodsVM and AddressVM, so they get the same rewrite. Some of them inline the chain inside parentheses instead of using a local variable. Any other file still importing `e.m.a.l` should be searched for and fixed too. For tests: the module must compile, and a failing request must still post a failure result carrying its code and message. A successful one must post success on the main thread. A request started against a destroyed owner should be disposed and post nothing.